The appointment location screen no longer builds. Its activity still refers to views by names that the screen's layout no longer declares: the appointment type list and its label, the locations header, the prompt above it, and the locations list. The view binding generated from the layout does not offer those names, so the build fails. I want the activity to use the view IDs the layout actually declares, with no change in behaviour: the same list population, empty-state message, header text choice and help-overlay placement. Other screens are getting the same alignment, so the app compiles again as a whole.

Today the activity reaches its views through the generated `binding` under the names `appointmentTypeList`, `appointmentTypeLabel`, `locationsLabel`, `locationPrompt` and `locationsList`. `setupScreen` takes the type list from `binding`. On first run it builds two help overlays whose coordinates come from the label and list positions and measured heights. It then either fills the locations list with `AppointmentLocationListAdapter` or shows `messageContainer` with the no-slot text, and it attaches the item click listener. Earlier, in the code that picks `bookingType`, the type label's text is set according to `hasMultipleDeptForVideoVisit`.

The build breaks because the layout's IDs are different, so the binding class exposes `appointmentTypeListView`, `appointmentTypeHeader`, `headerText`, `availableText` and `addressListView` instead. Each old reference has to be matched with the view it meant. The type list maps to `appointmentTypeListView` and its label to `appointmentTypeHeader`. The locations label anchors the top overlay, so it maps to `headerText`. The prompt is hidden when locations exist, so it maps to `availableText`. The list that receives the adapter and click listener maps to `addressListView`. I should confirm that pairing against the layout itself. One of these is a TextView with `.text` assigned, and the overlay math reads `.x`, `.y` and `measuredHeight`. Any view type that exposes those compiles, so a wrong pairing would not show up as an error.

I could rename the layout IDs back to what the activity expects. The other screens being touched alongside this one, such as the home fragment and insurance details, both move their code onto the layout's names rather than the reverse. Following that keeps the layouts as the single source of the names and avoids disturbing anything else that may depend on those IDs. That makes the code-side rename the consistent choice. Falling back to `findViewById` would throw away the compile-time checking that just caught this.

The logic has to stay exactly as it is. Overlay 1 stays at half the list's x, with y equal to header y plus header height plus list y plus list height. Overlay 2 stays at half the header's x, with y equal to prompt y plus prompt height plus header y plus four header heights. The empty-list branch keeps setting `messageContainer` visible, hiding the list and showing `R.string.no_slot_available`. The click listener still indexes the `locationList` captured for the current visit type. The header text still switches between `R.string.appointment_type` and `R.string.select_appointment_type`. The comments describing the overlays can stay as they are.

Beyond this file, every other place that uses this layout's binding needs checking against the new names. That includes any instrumentation tests that look these views up by ID. The help-overlay activity reading the `AddHelpOverlay*` extras is unaffected, since the extra keys do not change.

A test should pin down that with a non-empty location list, `addressListView` is visible, has the adapter set, and `availableText` is gone. With an empty list, `messageContainer` should show the no-slot message and `addressListView` should be gone. `appointmentTypeHeader` should carry the right string for each value of `hasMultipleDeptForVideoVisit`. Tapping an item should resolve the expected location. Ideally a test also checks that on first run the overlay extras match the formulas above, computed from these views' positions.